Several component classes register their clientAttributes, clientListeners and var property keys by passing a bare literal 1 as the capability argument to registerKey. A reader cannot tell what that 1 means without opening the registration API. The comments around these keys only half-explain it, and in this class they do not say what the flag does at all. The registrations should state their intent by name, and behaviour must not change: these keys must keep exactly the capability they have today. The same cleanup should apply to every component that uses the literal.

Today this combobox list-of-values component registers CLIENT_ATTRIBUTES_KEY, CLIENT_LISTENERS_KEY and VAR_KEY with a trailing int of 1. The other keys around them either have no third argument or have a default value. The Javadoc above CLIENT_ATTRIBUTES_KEY calls the 1 "a capability flag" and warns to keep it consistent, but never says which capability it is. The comments on the show-detail components describe it as the Trinidad capability mask that marks a key as not bindable to an EL expression. So the flag carries real meaning that the literal hides.

I want to use the named capability constant on PropertyKey, CAP_NOT_BOUND, rather than adding a local constant in each component. A local constant would repeat the same definition across many classes and could drift from the framework's own mask. The framework constant ties the registration to the API that interprets it. I still need to confirm that CAP_NOT_BOUND really has the value 1 in the PropertyKey version we build against. If it does not, this becomes a behaviour change instead of a rename. I could also bundle a comment rewrite into this work. I'll keep that minimal: the Javadoc should name the flag instead of "the trailing 1", and the rest of the comment stays as it is.

The edge case here is var. It gets the same capability as the client keys, and it matters most, because binding var to EL would probably break iteration-style use. It needs the identical mask, not a guess. Elsewhere the same constant goes into the four-argument registerKey overload, which also takes a default (childCreation on the show-detail components). That keeps the default in place and only replaces the int. Every component that registers these keys with the literal has to change together, so that no class is left saying 1 while its siblings use the name.

A test should pin down that the capability mask on each of these keys is unchanged after registration. It should check that CLIENT_ATTRIBUTES_KEY, CLIENT_LISTENERS_KEY and VAR_KEY still report the not-bound capability. It should also check that a keyless neighbour such as PARTIAL_TRIGGERS_KEY still does not. If the framework exposes it, the test should also confirm that setting a value expression on var is still rejected.